Several adapters use placeholder local names with numeric suffixes, such as a session object named `sessions1` sitting right beside the `sessions` list it is built from. This makes the click handlers hard to read and easy to misread. The names should say what each variable holds, with no change in behaviour.

In the speaker detail program list adapter, the item click listener builds a new `ProgramResponse.Result.Categories.Dates.Sessions` holding only the id and name of `sessions.get(i)`, then passes it to `NavigationHelper.showV4ProgramDetailFragment`. The local is called `sessions1`. It is one object, yet the name is plural and nearly the same as the field `sessions`, so a reader can easily mistake which one a setter is called on. I'm renaming it to `session`: it is singular, it doesn't collide with the list, and it reads naturally at the navigation call.

This is purely a local rename. The setters, the list indexing and the call to the helper all stay the same, so there is no edge case to weigh and nothing new to test beyond checking that it still compiles and that tapping an item still opens the program detail screen with the right id and name. I'm applying the same cleanup elsewhere: `binding1`/`binding2` become `iconBinding`/`imageBinding` in the notification adapter, and `position1` becomes `imagePosition` in the view pager's image-change listener.